The login helpers (the click listener and the two response handlers) reach into the LoginActivity instance to start a login and dismiss the loading indicator. These actions should go through one entry point on LoginActivity that takes the activity. That keeps the login flow in one place and easier to exercise in tests.

Right now LoginUuidHandler calls activity.hideLoading() wherever it gives up. That happens when msg is not "20000", when the JSON cannot be parsed, and in both onFailure overloads. SignInResponseHandler does the same through loginUuidHandler.activity, and LoginClickListener calls activity.login(account, password). Each helper depends on the activity's instance methods. I want LoginActivity to own these actions as class-level methods, hideLoading(activity) and login(activity, account, password), so the behaviour lives in one spot. Any later guard, such as for an activity that is already finishing, can then go there rather than in every caller.

The cost is touching every call site at once: all four exits here, the three in SignInResponseHandler, and the click listener. Otherwise some paths keep calling the old instance form. Each early return must still hide the loading indicator after its toast. The success path goes on to sign-in, where SignInResponseHandler hides it. A test should check that every failure path both toasts and dismisses loading.